The opinion list's load-more listener is written against cryptic SmartRefresh names (`b_2`, `h`, method `a`). Reading and maintaining it means guessing what it does. It should use the library's real load-more listener and refresh-layout types, matching the other live listeners now being updated.

LiveOpinionLoadListener implements `b_2` and overrides `a(h)`. It posts a LiveOpinionLoadRunnable on the fragment's `clock`, so loading starts after the callback returns. The names `b_2`, `h` and `a` are unclear. The only way to tell this is a load-more hook is the comment. I'm switching it to `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. The body and the deferred post stay exactly as they are.

This can't be done alone. The interface and the method must be renamed together, or the class won't compile against the library. LiveOpinionFragment also has to call `setOnLoadMoreListener` and `setOnRefreshListener` instead of the overloaded `a(...)`, and LiveOpinionRefreshListener gets the same treatment. Other users of these types probably need a look too. The check worth pinning down is that a load-more gesture on the opinion list still triggers exactly one posted load.